The shared-preferences helper in utils is hard to work with. Its class and methods have names that say nothing, and the same method name both reads and writes depending on how many arguments it gets. So a call like reading privacy consent looks almost the same as storing a timestamp. Every caller, including the app class, the main game activity and the launch and ad tests, has to be read twice to know what it does. I want the helper and its calls to say plainly what they read or write and which type. Stored keys, defaults and behaviour stay exactly as they are.

Today every preference access goes through `b.samuel`, and the method name does not say what happens. `samuel(key)` returns a String, as in the "access_token", "oaid" and "scene_sdk_uuid" reads. `samuel(key, default)` returns whatever type the default has. `samantha(key)` reads a Boolean, such as "isAgreePrivacyAgreement". `samantha(key, value)` writes, whether the value is a Long, an Int, a String or a Boolean. `evelyn(key)` reads a Long, and `maya` stores the channel. In `onCreate` a consent read and a first-launch write sit a few lines apart, and both are spelled `samantha`. Intent and type come only from the arity and the argument types.

Those overloaded names are the root problem, and wrapping them would not fix it. I could add descriptive aliases next to the old methods, but then two vocabularies would live side by side and the confusing one would still be reachable. So I will rename the object itself to `AppPrefs` and give it one method per operation and type: `getString`, `getBoolean`, `getInt`, `getLong`, `putString`, `putBoolean`, `putInt`, `putLong`, and `saveChannel` for what `maya` did. Then I will update every call site. The keys, the default values and the storage behind them stay the same, so values already persisted on devices still read back unchanged.

The main risk is getting a type wrong while translating. Android preferences are typed per key, so reading or writing a key under a different type than it was stored with can fail at runtime, or quietly fall back to the default. I have to map each call by its actual argument types and not by its name. "justActivityType" is written with an Int (-1, or the intent extra) and read with an Int default of -1. "firstOpenAppTime" and "app_start_time" take `System.currentTimeMillis()`, so they are Longs. "isFirstInto" is read with a Boolean default of true. The one-argument getters need the same implicit defaults the old ones had. I still need to check the bodies of `samantha(key)` and `evelyn(key)` to confirm which defaults those are. The `<= 0` first-launch check depends on the missing-key value of the Long getter, and `isAgreePolicy` depends on the Boolean getter returning false when nothing is stored.

`buildRequestHeader` reads "phoneId" and throws the result away. I will translate that call as it is so this change stays a pure rename. Whether that read is needed at all is a separate question.

Beyond this file, `MainGameActivity` uses the helper heavily, including the GDT install dialog timestamp and the "justActivityType" handling in `init` and `onNewIntent`. The launch-flow and ad-callback tests seed and assert preferences directly, including `maya` for the channel. Other importers of `utils.b` probably exist as well. A project-wide search for the import and for `b.samuel` should catch them, and the build will flag any I miss once the old name is gone.

The existing tests already cover the behaviour that has to survive. Setting "isAgreePrivacyAgreement" before `onCreate` must flip `isAgreePolicy` and start the SDK. A stored channel must come back through `getString("channel")`. Agreeing to the privacy dialog must leave consent true and "isFirstInto" false. "firstOpenAppTime" set to a day ago must suppress the ecpm upload. Per-placement counts like "p1_times" and "p2_times" must read back as Ints. If these pass after the rename, the type mapping is right for the keys they touch. A small round-trip test per getter and setter pair, plus one for the missing-key defaults, would pin down the rest.